The licence database helper no longer builds against the profile and licence model classes. It calls accessors those classes do not have: a contact number getter, an answer getter and a birth date getter on the profile, plus the course pack and external SD card setters on the licence, with different capitalisation. The helper should compile again and keep saving and loading the same profile and licence columns as before, so existing stored data keeps working.

When saving a profile, the helper reads `getContactNumber`, `getAnswer` and `getBirthDate` from `ProfileDetail`. When loading licences, it calls `setCoursepack` and `setExSdcardId` on `LicenceDetail`. Neither model has those names. `ProfileDetail` exposes `getMobileNo`, `getSecurityAnswer` and `getBirthday`. `LicenceDetail` exposes `setCoursePack` and `setExSdCardId`. The mismatch is purely in accessor names; the data each one carries is the same.

I could add alias methods with the old names to the models, but that leaves two spellings for every field. So I'm changing the call sites to the models' names. The column keys stay exactly as they are, including the odd "contant_number", "answer", "birth_date", "coursepack" and "ex_sdcard_id". Renaming them would break tables already on devices and would need an upgrade step.

The other calls are fine: `getSecurityQuestion`, `getDisplayName`, `getEmailId`, `getPassword`, `setLicenceId`, `setDeviceId`, `setExpDateTime`, `setStandardName` and `setTotalDays` all exist. The expiry getter on `LicenceDetail` is `getExpiryDate`, not `getExpDateTime`, so other code that reads it probably needs a look. The same goes for any other caller still using the old profile or licence accessor names.

A test should insert a `ProfileDetail` and read the row back. It should check that the mobile number lands in "contant_number", the security answer in "answer" and the birthday in "birth_date". For licences, it should query a stored row and confirm that `getCoursePack` returns the "coursepack" value.